Two things go wrong when the screen's list changes. Filtering by a list of items ignores the caller's notify choice and runs from a background thread, although it touches data the UI thread reads. Appending rows may not scroll the way the caller asked (smoothly or not). Both should follow the caller's choices and update the list on the UI thread.

In the filter-by-items path, the lambda builds the id list with mWrapper.getId(item, -1) and then calls filterWithSort(ids, false) directly. That lambda probably runs on a worker thread. So the filtering and any adapter work inside filterWithSort happen off the main thread. The hard-coded false also drops the caller's notify argument. I'll move the call onto the main thread with ThreadUtils.runOnMain and pass notify through. The id collection can stay where it is. Because the work now happens on the main thread, the constructor comment no longer fits. It says filter() changes the lists on a worker thread. I'll reword it to say only that the lists may be reached from a worker thread, and keep the synchronized list.

In the append path, the main-thread callback calls notifyItemsInserted(size, list.size()), which probably doesn't take the smooth flag the caller passed. I'll inline it as mAdapter.notifyItemRangeInserted(size, list.size()) followed by scrollTo(smooth, size). Then the scroll goes to the first new row and honors smooth. size is read before addAll, so five existing rows plus three new ones still gives an insert at 5 and a scroll to 5, as the existing comment says. Tests should check that the notify flag reaches filterWithSort, that filtering runs on the main thread, and that appending scrolls to the old size with the requested smoothness.